The view model factories in this module, including the one for cancel-booking permission details, are typed against unclear single-letter types, d_2 for the factory and a_2 for the provider. That makes the dependency graph hard to read and keeps it from working directly with standard injection tooling. The factories should be declared against Dagger's Factory and the standard javax.inject Provider, with no change in behaviour.

CancelBookingPermissionDetailsFactory implements d_2 of CancelBookingPermissionDetailsViewModel. It holds an a_2 of ProviderRepository, takes it through its constructor, and takes it again in the static create. The class comment says get() pulls the repository from that provider on every call, and the comment on create says it builds a new factory each time with nothing cached. From their use, d_2 and a_2 appear to play the roles of Factory and Provider, but the names say nothing. The plan is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. Bodies and comments stay the same. A local alias or adapter would only keep the unclear types around, so I would rather have the signatures name the standard ones.

This has to go in together with the sibling factories, such as UsersViewModel_Factory, ThirdStepFactory, EmployeeListFactory and the discount permission factory, because callers pass one provider object to all of them. Whatever wires these factories together probably also needs checking so that it now passes javax.inject.Provider instances. A test should check that get() still calls the provider each time and returns a new view model on each call.